The callback interface `ResultCallback2`, which the response parsers and SDK manager use to return a data Bundle or an error message, has a numbered name that says nothing about its role. It should get a descriptive name, used the same way at every call site, so readers know what it carries.

Today StrategyFragment passes an anonymous `ResultCallback2` to `responseHandler.parseStrategyList`, with an `onFail(String)` that shows a toast. The same interface is used in WalletFragment, AuthFragment, several `ResponseParser` methods, `SdkManager.queryAuthState`, and small implementing classes such as `NewsDetailResultCallback` and `LoginAuthCallback`. Judging by `onSuccess(Bundle)` and `onFail(String)`, it delivers a Bundle of parsed data or an error, so `DataResultCallback` states that. I am renaming rather than adding a new interface beside the old one, because two identical contracts would leave callers unsure which one to pick.

This is a pure rename with no behaviour change. Here it is only the import and the anonymous class type. The interface file itself and every other reference need updating together, or the build breaks. I will search the whole project, not just the files I know about, for anything still naming `ResultCallback2`. The real check is that the project compiles and no references are left. The toast-on-failure handling should stay exactly as it is.